The doc comment on Actor.setDirection says type 14 picks its sheet "by distance from SAMPLE_RATE". That reads as if an audio sample rate were involved, when the constant is only used as the field's centre x. Readers are misled. The comment should say what the value means in this context.

The setDirection Javadoc describes how some actor types replace the requested sheet. For type 14 it says the sheet depends on "distance from SAMPLE_RATE", and that x at SAMPLE_RATE gives distance 0. It then gets sheet 6, or 17 when isPositiveFlag(2). The class implements AudioConstants, so SAMPLE_RATE probably comes from there. It happens to equal the horizontal centre of the field, but the name suggests audio. Someone reading the comment could think type 14's sheet choice is tied to audio settings.

I'm only changing the documentation, not the code. The comment will say the distance is measured from the field's centre x. SAMPLE_RATE stays in parentheses so the connection to the constant in the code is still clear. A dedicated centre constant would be clearer, but that means touching the comparisons in the method body and maybe other callers, which needs its own check. The stated behaviour stays the same: sheet 6, or 17 with flag 2, at the centre. Nothing at runtime changes, so there is no test to add.